The avatar in the user info screen is loaded through Glide calls with unclear names (f_2, n.c, b, Xd_2, c, a_2), so nobody can tell what the request does. The screen should load the avatar through Glide's ordinary, readable API, still cropped to a circle with the default avatar placeholder, so the code is easy to maintain.

Today bindUser starts a request from the user's avatar URL via n.c(this).load(...), holds it in an f_2, then calls b with an a_2 built from the activity, Xd_2 with R.drawable.default_avatar_l, and c with mIvAvatar. From how it is used, this is probably a circle-crop transform, a placeholder, and binding into the view, but the names hide that. I will write it with Glide.with(this).load(...) held as a DrawableRequestBuilder, then bitmapTransform, placeholder and into. The circle crop becomes CropCircleTransformation. It can take a bitmap pool instead of a context, so I pass Glide.get(getActivity()).getBitmapPool(). It still relies on getActivity() being non-null, as the old call did.

The same pattern appears in several other fragments and in SetAvatarRunnable, so I update them together to keep the imports consistent. In places that call Glide.with without importing it, I still need to check the import. A test should check that mIvAvatar shows the default_avatar_l placeholder first and then a circular avatar.